The base presenter refers to RxJava's disposable container, its single-item disposable, and its Single, Completable and Observable observer interfaces through short, unclear type names. That makes the class hard to read and review, and it does not line up with files that already spell out RxJava 2's own types. I want the presenter's fields, `addDisposable` and the three view-observer base classes to declare RxJava's real types, consistent with the rest of the app, with no change in behaviour.

Right now `BasePresenter` keeps its subscriptions in `disposables`, typed as `M0.b.C.a`. `addDisposable` takes an `M0.b.C.b?`. If the container reports itself disposed through `disposables.b`, the method swaps in a fresh container, then adds the argument with `!!`, so a null throws. The inner classes `SingleViewObserver`, `CompletableViewObserver` and `ViewObserver` implement `M0.b.y`, `M0.b.d` and `M0.b.u`, and each routes `onSubscribe` into `addDisposable`. Other files in this pass map these names directly. `M0.b.C.Disposable` becomes `io.reactivex.disposables.Disposable`, and `NoOpObserver` moves from `M0.b.y` to `io.reactivex.SingleObserver`. So the mapping is CompositeDisposable, Disposable, SingleObserver, CompletableObserver and Observer.

I'll write the types fully qualified in the declarations instead of adding imports. That keeps the edit local and avoids clashing with anything else the file imports. The logic stays as it is: the disposed-check-then-replace step, the `!!` on null, and the unrelated `errorMatcher` type `e.v.a.c`. I still need to check that the member calls written as `disposables.b` and `disposables.b(...)` resolve against the declared library class. If they don't, they need the library's own disposed-check and add methods. That check comes before this compiles.

Everything that subclasses these observers or calls `addDisposable` must agree on the new types. `CodeSentObserver` extends `CompletableViewObserver`, and the presenters that pass disposables in also depend on this. Files beyond the ones I'm editing probably still use the old names and need a look. A test should pin down three things. Each observer's `onSubscribe` lands its disposable in the presenter's container. After the container has been disposed, `addDisposable` installs a new one and tracks the new subscription. Passing null still throws.